The bank-card payment method in the extended-warranty service detail screen builds its request map with a terse, unclear name and a one-use temporary for the user id. This makes the method harder to read than the request it sends. Tidy it so the parameters read clearly, with the request sent to the server staying exactly the same.

Right now payByBankCard builds a HashMap called bod. It reads the logged-in user id from SpUtil under the "sp_login_user_id" key, defaulting to an empty string, and stores it in a local user_id that is used once. It then puts cardtop, cardlast, a fixed product name and orderBean.order_id into the map and passes it to sendBindPayLast. The name bod says nothing useful, and the temporary only adds a line. I'll rename the map to params and read the SpUtil value directly inside the put call.

This is purely a readability cleanup, so the keys, values, default, call chain and Observer stay the same, and the map is still a plain HashMap. I'm not pulling the map-building into a shared helper. Other payment paths may build similar maps, but that is a bigger change I haven't checked. No other code refers to the local name. A test, if there is one, should check that sendBindPayLast gets the same five entries as before, including an empty user_id when none is stored.